In the gallery and photo preview, video items show no thumbnail or still frame, while photos display normally. Videos should show a frame from the clip, just as images do, so users can recognise their recordings at a glance and not face blank tiles.

Today MainActivity sets up no image loader of its own in onCreate, and Coil uses its default image loader. Requests that ask for a video frame through videoFrameMillis therefore have no decoder able to read video, so those tiles and previews stay empty. Coil's video support lives in VideoFrameDecoder, and it only takes effect once it is registered in the component registry of the loader the app uses. I register it once, at activity start, by building an ImageLoader that adds VideoFrameDecoder with the application context and setting it through Coil.setImageLoader. Doing it globally means every existing load call picks it up, with no need to pass a custom loader into each adapter or screen. Using applicationContext keeps the decoder from holding a reference to the activity.

An Application subclass might be a more natural home, and I should check whether one exists. Setting the loader on each onCreate just replaces it with an equivalent one, so recreation does no harm. The coil-video dependency probably has to be added to the build. A test should open the collection with mixed image and video MediaStore rows and check that video items load and render a frame rather than nothing.